The helpers that register broadcast receivers and start foreground services don't fit the code that now needs them. Their names differ from what callers expect, and the foreground-service helper only takes the application object, so a service or activity can't use it directly. I want the helpers renamed to plain names and usable from any Context, with registration and service start behaving exactly as before.

Right now CompatApi wraps receiver registration with awkwardly named statics: registerMainReceiver for a MainActivity with an AirPlayReceiver, and registerExportedReceiverOn and registerExportedListenerOn for a BaseActivity. Each passes flag 2 (RECEIVER_EXPORTED) to registerReceiver. startForegroundCompat is typed to RenderApplication even though it only calls startForegroundService, which any Context has. Callers elsewhere probably expect plain names and need to start the service from a non-application context, so the current signatures get in the way.

I'll rename the MainActivity and BaseActivity/BroadcastReceiver variants to overloads of registerReceiver, and the BaseActivity/AirPlayReceiver one to registerReceiverCompat so it keeps a distinct name. I'll widen startForegroundCompat's first parameter to Context. The bodies stay the same. The exported flag, the comment about calling startForeground soon after, and the registration calls are untouched, so behavior is unchanged. The rest of the code suggests a more general alternative, one Context-based helper replacing all the variants, but that would force every caller to change at once. Renaming keeps the per-type entry points. One edge to check is overload resolution. If MainActivity extends BaseActivity and AirPlayReceiver extends BroadcastReceiver, a call with a MainActivity and an AirPlayReceiver picks the more specific overload, which is fine. Every call site of the old names still needs a look and an update. A test should confirm that the callers compile against the new names and that startForegroundCompat accepts a plain Context and still reaches startForegroundService.